The click-listener helper used in PointsProgramFragment is still called through the old `ClickListeners` name. The helper has been moved into the `support` package under a clearer name, and this fragment needs to use it so it compiles and behaves the same as before.

Today `setupViews` in PointsProgramFragment calls `ClickListeners.setOnClickListener` on two cached views. One is `btnUsePoints`, cast to a nullable LinearLayout. The other is `listCards`, cast to a nullable CustomTextView. Both get empty `View.OnClickListener` bodies. The helper now lives in `support` as `ViewClickBinder`, so I'm importing it and pointing both calls at it. The arguments, the nullable casts and the empty listener bodies all stay exactly as they are. Going through the new helper is better than keeping a local alias, because one consistent name across the codebase makes it easier to follow.

The nullable casts matter. The helper probably tolerates a null view, and that needs checking so this rename doesn't change what happens when a view is missing. Other callers of `ClickListeners` probably need the same update. A simple check is that the fragment compiles and that both views still get a listener attached without crashing when `setupViews` runs.